StatusResult is built on unclear short names for its base class, result interface, success constant, status accessor and parcel-writing helpers. That makes it hard to read or maintain, and it does not line up with the Play Services API as documented. The class should use the readable, public API names throughout. Its parcel layout and behaviour must stay exactly as they are, so that parcels written before and after the switch still match.

Today StatusResult extends com.google.android.gms.common.internal.y.a_2 and implements com.google.android.gms.common.api.h. It exposes its Status through a method named c(), and its static initializer builds an instance from Status.f. writeToParcel calls three overloads of y.c_2 to open a header, write the status as parcelable field 1 via c(), and close the header. Nobody can tell what these names mean without outside knowledge. The sibling parcelables in this package are moving to the same readable names at the same time, so I want this class to follow the same pattern.

I plan to extend AbstractSafeParcelable, implement Result, and rename c() to getStatus() so it overrides Result's accessor. Status.f becomes Status.RESULT_SUCCESS. In writeToParcel I use SafeParcelWriter.beginObjectHeader, writeParcelable, and finishObjectHeader, keeping field id 1, the same flags argument, and the false null-handling flag. Callers of c() elsewhere in the project probably need renaming, so I still need to check for them, and StatusResultCreator must keep reading id 1. A good test round-trips a StatusResult through a Parcel and checks that getStatus() comes back equal, including the success status.